The preferences type in com.calvaria.preferences goes by the unclear name BasePreferences2 everywhere it is injected or passed. Consumers should refer to it by its settled name, BasePreferencesManager, so the code reads clearly and every site agrees on one type.

In JobSavedAppliedActivity the injected field preferencesManager is declared as BasePreferences2, imported from com.calvaria.preferences. The same type runs through many injector helpers, LogoutManagerImpl, ProfileStepResolver, the Essec retrofit factory and JobDashboardComponent. The name says nothing about its role. Since the fields and parameters are already called preferencesManager, the type should be called BasePreferencesManager to match.

I'm doing a straight rename across all consumers rather than a typealias or a bridging subtype, because a leftover alias would keep the old name alive. In this activity only the import and the lateinit field type change. The field name stays the same and so does its usage. Every injector setter must take the new type, or the DI component won't compile. I still need to check the provider bindings and any remaining references. The main check is that the build and dependency graph compile, plus existing tests that inject a fake preferences manager.